The bonus request always goes to one hardcoded endpoint, so there is no way to aim it at a staging or local server without rebuilding the app. Testers and developers want to override just the scheme and host of the bonus endpoint from the app's default shared preferences, under the keys "bonus_scheme" and "bonus_host". The path stays fixed. When no override is set, the request must behave exactly as it does now. This lets the bonus flow be exercised against other backends with no code change.

Today BonusHostProvider wraps the default CommandCallback. Its URL builder parses a fixed bonus URL and copies only the scheme, encoded authority and path into a fresh Uri.Builder, so no query parameters come along. Platform params, the user agent and signing are all delegated to the wrapped provider. The endpoint is fully baked in, which is why nothing can redirect it.

The smallest change is to give BonusHostProvider a SharedPreferences and read "bonus_scheme" and "bonus_host", falling back to the parsed URI's scheme and encodedAuthority. The path still comes from the fixed URI. I pass the preferences in from getHostProvider using PreferenceManager.getDefaultSharedPreferences(context) instead of looking them up inside the class. That keeps BonusHostProvider free of a Context, so a test can hand it a fake. Setting the host through encodedAuthority means an override like "10.0.2.2:8080" carries its port with it. One edge case: a stored empty string is returned as is, not replaced by the default. That gives a blank scheme or host, so the preferences UI should probably avoid writing empty values. Whatever writes these keys, such as a debug settings screen, still needs a look.

A test should check three things. With no keys set, the built URL equals the fixed endpoint. With both keys set, the scheme and authority change while the path stays the same and the query stays empty. Setting only one key overrides just that part. In the same area, the fetching command group now keeps its listed bonuses as the result after the cache and image commands run, which is worth covering alongside this.